The SIP response parser garbles some server replies. A header whose colon is not followed by exactly one space, such as "To:<sip:...>", loses its first character. A digest challenge whose base64 nonce ends in '=' padding has that padding cut off, so the Authorization reply carries the wrong nonce and registration fails. A reason phrase with spaces in it gets split apart. Responses should be read the way servers actually send them: header values trimmed around the colon, nonces kept whole, and reason phrases read as the full rest of the status line.

Today the status line is split on every space, so "SIP/2.0 180 Session Progress" gives more than three parts and the phrase breaks up. The code only needs the second part, but it is cleaner to cap the split at three pieces, so the third piece is the whole phrase, spaces included. Header values are taken with substring(ind + 2), wrapped in Math.min. That assumes a ": " separator. With no space after the colon the first character of the value is dropped, and extra spaces are kept. I'll take everything after the colon and trim it. That handles "Key:", "Key: v" and "Key:v" alike, and an empty value still gives an empty string without the Math.min guard.

The nonce bug is in getWWWAuthenticateSubValue and the sibling sub-value method below it. Both call part.split("="), so nonce="abc==" produces pieces for the trailing padding and only the first value piece is returned. Splitting with a limit of 2 keeps every '=' after the first in the value. A part with no '=' still yields one piece and still returns an empty string. I'll update the Javadoc to mention the padding.

The request parser has the same ": " assumption and should get the same trim. The Caller's 200 handling probably also needs to cope with an answer that has no SDP. Tests should check that a one-'=' nonce is echoed whole in the Authorization header with the matching digest response, and that a header without a space after its colon still drives the call.